The right-hand order fragment looks up its views with explicit casts on every findViewById call: the activity's drawer containers, the views in the inflated right drawer panel (customer header, name, phone, search field, member list, new-member form), and the views in the urgent-order footer. These casts are redundant now that findViewById is generic. The IDE and lint flag every one of them, which buries real warnings and makes the setup code harder to read. The lookups should read cleanly, without the casts, and the fragment must behave exactly as it does today.

In its setup code the fragment grabs four containers from the hosting activity: fl_openorder_right, mDrawerLayout, rl_contain_openfragment and right_drawer_layout. Each lookup is written as getActivity().findViewById with a cast to FrameLayout, DrawerLayout or RelativeLayout. It then inflates right_drawer_layout with no parent and pulls about fifteen child views out of it, each cast to ImageView, TextView, EditText, ListView or LinearLayout. Later, where initData builds the urgent footer, it does the same for iv_urgent, flow_contain (a FlowLayout), tv_urgent and ll_urgent. Every one of these casts says the same thing as the field type it is assigned to.

The reason for the cleanup is that findViewById on both Activity and View is generic from API 26 on. It returns T extends View and infers T from the assignment target. The project probably compiles against 26 or newer, because otherwise these warnings would not show up, but I still need to confirm compileSdkVersion before relying on inference. Once that is confirmed, the casts are just noise.

I drop the casts and leave everything else alone. The obvious alternative is moving this class to view binding or a ButterKnife-style binder, since the shape of the code invites it. But that means touching layouts and build configuration, and it would change how the drawer views get attached to the activity's container. That is far too large a change for a warning cleanup. Swapping the fields to type View and casting at the point of use would be worse. One cast that looks similar is a real downcast and stays: openOrderActivity = (OpenOrderActivity) getActivity(). getActivity() is not generic, so that cast is needed.

Runtime behavior does not change. With the generic signature the compiler puts a checkcast where the value is assigned, so if a layout ID ever resolves to a view of a different class, the result is still a ClassCastException at that same line, as it is now. A null from a missing ID still flows through as null. Inference depends only on the declared field types. For each field I need to check that its declaration matches the cast being dropped, especially FlowLayout and the DrawerLayout import. If a field is declared as a wider type than the old cast, inference still compiles, but the assignment would then only check against the wider type. The compiler will not catch that.

Nothing outside this file needs to change. The ordering comments about initData creating the adapter and footer before initDrawLayout stay valid, because no call order moves. Any other cast lookups elsewhere in the class should get the same treatment, so the file ends up consistent and lint-quiet.

There is no new logic to test. What matters is that the fragment still builds and runs: it attaches to OpenOrderActivity, the right drawer panel inflates and wires its click listeners, and the urgent footer shows up on the order list and toggles as before. A simple instrumentation or smoke check that opens the order screen, opens the drawer and switches urgent mode covers that. A lint run should show the redundant-cast warnings for this class gone.